Several fragments hold the fragment they navigate to in local variables with misleading names. `SongsFragment` is capitalized like a class, and `manageSongsFragment` is reused for AllSongsFragment, SetAsDefaultFragment, SoundFragment and SettingFragment. Each variable should be named after the fragment it actually holds, so the navigation code reads correctly. Behaviour stays the same.

In SearchAllSongFragment's back handling, the "allsongs" branch builds an AllSongsFragment and stores it in a local named `SongsFragment`. That name reads like a type and does not match the class. Elsewhere the same copied name `manageSongsFragment` sits in ScanFragment, SettingFragment and SoundFragment, where it holds AllSongsFragment, SetAsDefaultFragment, SoundFragment or SettingFragment. It is probably left over from some other screen. This makes the fragment-swap code misleading to read. The fix is a pure rename to lowerCamelCase matching the type: `allSongsFragment`, `setAsDefaultFragment`, `soundFragment`, `settingFragment`. The declaration and its single use in `replace` change together, so nothing else references these locals.

Nothing about the transactions changes. The existing comment says the back stack is cleared first and the replace then runs, so AllSongsFragment ends up with one entry. The calls behind that behaviour, `replace(...).addToBackStack(null)`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then `commit()`, keep their order. There is no behaviour to test. A compile check, plus confirming that each screen still navigates as before, is enough.